A dialog's frame buttons cannot be looked up by ID like its other children, and their keyboard shortcuts (including Enter) fire on key down. Scripted tests that drive dialogs by keys and IDs need the buttons reachable and activated on release.

Today the dialog's eventKeyDown walks mFrameButtons and, when a key matches a button's shortcut (character 2 standing for Enter), sends that button's event and consumes the key. Otherwise it falls through to the superclass. Button likewise presses itself on '\r' or '\n' in eventKeyDown. Window.dispatchEvent is gaining a path where a typed key (key down or repeat) goes first to the outermost app view on the focus path that overrides those handlers. Containers then hand it down. Frame-button and button activation riding on key down would be caught up in that typed-key routing. It is probably cleaner to act on release instead, so I move both the dialog's handler and Button's to eventKeyUp and keep the same matching and super fallback.

Frame buttons sit outside the normal child list, so getChildWithID does not find them. I override it to check mFrameButtons by mID first and then defer to the superclass. A test should open a dialog, find a frame button by ID, and confirm that its shortcut or Enter acts on key up and then closes the dialog.